The receivable-money list loader ignores any sort order the caller passes in and always sorts by order date ascending. Screens that ask for a different ordering silently get the default. Caller-supplied orders should be honoured, and the order-date ascending sort should apply only when no orders are given.

Right now the full constructor of LoadReceivableMoneyListAsyncTask takes a FieldOrder[] orders argument but never reads it. It always assigns orderDateAscOrders to this.orders. The other constructor, which takes customerId and customerCode, passes orders through, and its comment even says the argument is ignored. So every caller gets the same sort whatever it asks for. The fix is to use the caller's orders when the array is non-empty and otherwise fall back to orderDateAscOrders. I check with ArrayUtils.isNotEmpty so that both null and zero-length arrays keep today's default, and callers that pass nothing see no change.

I also update both comments so they no longer claim the argument is ignored. Callers that pass orders today will now get that sort instead of the default, so those call sites probably need a look. Tests should pin down three cases: null orders gives the order-date default, an empty array gives the default, and a supplied array is used as given, through both constructors.